When a customer has no relationship-network contacts, the analysis screen's contacts section leaves the "look" button showing and displays a blank list. It should hide that button and show the usual empty-state view instead. Separately, a match result whose star-constellation list is missing should not crash the screen.

In `onSuccess`, a `RelationNetWorkBean` whose `o` list is null or empty makes the method return early. Nothing else happens, so `tv_cus_contacts_look` keeps whatever visibility it had and `relaAdapter` has no empty view. The user sees a button that opens nothing and a blank list. I'll merge the two checks into one branch. That branch calls `setVisible(false)` on the button and sets `relaAdapter.emptyView` to the inflated `layout_cus_info_empty` before returning. That is probably the same empty layout the other customer-info sections use. `activity` can be null if the fragment is detached, so I use a safe call and accept a null empty view in that case.

The `MatchLinkBBean` branch calls `starConsts!!.isNotEmpty()`, which throws when the server omits the field. Changing it to `starConsts?.isNotEmpty() == true` skips the loop quietly instead. Tests should cover null and empty `o` (button hidden, empty view set) and a null `starConsts` (no crash).